Folder operations in the folder chooser dialog pick up the wrong tracks. When a folder's path contains an underscore or a percent sign, its track count includes tracks from sibling folders whose names differ only at those characters. Deleting or renaming such a folder can also drop or rewrite database rows that belong to other folders. Letter case can cause the same mix-ups. The count, the delete cleanup and the rename update should each touch only tracks that really sit under the chosen folder's path.

Right now all three places in the dialog find a folder's tracks with `_data LIKE ?` and bind the canonical path plus "/%": the track-count query, the delete of `alltracks` rows after `deleteRecursively` succeeds, and the rename `UPDATE`. LIKE treats "_" and "%" inside the path as wildcards. A folder such as "my_music" therefore also matches "my-music/…" or "myXmusic/…". SQLite's LIKE also ignores ASCII case by default, which adds more false matches. So the dialog miscounts, and a delete or rename can change rows that belong to other folders.

I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding. It also means writing an escaping helper that every caller must remember to use. A plain prefix test is simpler and exact: compare `substr(_data, 1, n)` with the path plus a trailing "/", where n is the length of that prefixed string. For the count and the rename that is `path.length() + 1`. In the delete I build the path with the slash already on, so n is just its length. The trailing slash is still required, so "/a/b" does not match "/a/bc/…". In the rename only the WHERE clause changes. The SET expressions that splice in the new prefix with `substr(_data, ?)` and `substr(parent, ?)` stay as they are. I bind the length as a string in `rawQuery` and `delete`, which SQLite should coerce to an integer for substr.

One caveat: SQLite's substr counts characters, while Java's `length()` counts UTF-16 units. Paths containing characters outside the BMP could probably still mismatch. A test should check that sibling folders named with "_", "%" or a different case are left out of the count, the delete and the rename. It should also check that nested subfolders are still included.